The Feign client packages are misspelled "fegin", both the service interface package holding IntegralApiService and its impl, and the VO package holding the integral order request VOs. Please correct the spelling to "feign" everywhere, so that the package names read correctly and are easy to find.

IntegralApiService currently lives under service.fegin, and its implementation lives under service.fegin.impl. The request VOs IntegralOrderDetailRequestVo and IntegralOrderRequestVo sit under vo.fegin. The typo is only in the directory and package names, so the fix is a pure rename with no change in behaviour. I am moving the packages to service.feign, service.feign.impl and vo.feign. Every class that imports them has to follow, including this order service class. Adding aliases or leaving the old packages as shims would only keep the misspelling alive, so a clean move is better.

Besides the files already touched, I still need to search the project for any remaining "fegin" references. Spring component scan paths, @EnableFeignClients basePackages, XML or properties files, and fully qualified names in strings would not be caught by the compiler. A full compile plus context startup is the test that matters here. It shows that the IntegralApiService bean still resolves and gets injected.